Request codes passed to startActivityForResult are scattered through the app as bare numbers: 27 for the login screen, 26 for settings, 46 for the profile page, 48 for medals, 35, 36, 41 and 57 in the post detail screen, and more. Nothing ties a number in one file to its handler in another. Someone reading onActivityResult cannot tell what 27 means, and a typo or a collision between two screens would go unnoticed. Every call site and result handler should refer to one shared, named definition of each request code, with the numeric values unchanged so current behaviour stays the same.

Right now this fragment's click handler starts the login screen with startActivityForResult and a literal 27 whenever UserModel.IS_LOGIN is false. That happens for my posts, comments, likes, collections, browsing history and the master/apprentice relationship page. The settings entry uses a literal 26, and the comment there explains that this is so the host activity receives what settings returns. The same 27 appears in TopicFragment, CenterHeaderUnLoginFragment, CenterHeaderFragment, RiceBallDetailsActivity and NewsInterfaceActivity. CenterHeaderFragment also uses 46 and 48, and RiceBallDetailsActivity switches on 35, 36, 41 and 57.

The problem is not a bug in today's behaviour. The numbers are a protocol between whoever starts a screen and whoever reads the result, and that protocol lives only in people's heads and in the occasional comment. Since the app already has an AppVariable class in its app package, the natural home is named constants there: ACTION_NATION_LOGIN, ACTION_SETTING_ACTIVITY, ACTION_USER_DETAIL_ACTIVITY, ACTION_MEDAL_ACTIVITY and the zan/post ones. A separate per-fragment set of constants would be the lighter option, but it would miss the point, because the codes have to match across files.

For the switch in RiceBallDetailsActivity the constants must be compile-time constants, meaning static final ints with literal initialisers. Otherwise they cannot be used as case labels. The important edge case is value preservation. Each constant has to keep exactly the number it replaces, because handlers I am not touching may still compare against the literal. Mixing old literals and new constants is harmless only while the values agree. Two distinct codes must also not collapse onto the same value.

In this file the change is mechanical. I add the AppVariable import, replace each 27 with ACTION_NATION_LOGIN, and replace 26 with ACTION_SETTING_ACTIVITY. The comment on the settings case still names code 26. That stays accurate only if the constant keeps value 26, so I will leave the comment as is or reword it to name the constant. The other fragments and activities need the same treatment. I also still need to check the host activity's onActivityResult and any other place that compares against these codes, so that no literal is left where a constant is now expected.

A test should pin down the values: ACTION_NATION_LOGIN equals 27, ACTION_SETTING_ACTIVITY equals 26, ACTION_USER_DETAIL_ACTIVITY equals 46, ACTION_MEDAL_ACTIVITY equals 48, and the detail-screen codes equal 35, 36, 41 and 57. A behavioural check with Robolectric is worth adding. While logged out, clicking an entry in this fragment should start LoginActivity with the login request code. Clicking settings should start SettingActivity with the settings code.